The shared UI components name their parameters inconsistently. NavigationBackButton takes onClickBack, ButtonWithLoader takes textId, disableBtnCondition and isLoading, and similar components use yet other names. Every call site has to remember each variant. The parameter names should follow one convention across components, and all screens should still compile and behave as before.

The code confirmation screen calls NavigationBackButton with onClickBack, and ButtonWithLoader with textId, disableBtnCondition and isLoading. Other components drift the same way. MainButton uses textRes and isDisabled, PasswordField uses password and setPassword, PromptDialog uses onDissmiss, and TopBar uses leftContent. I'm aligning these on Compose-style names: onClick for handlers, text for the string resource id, disabled and loading for the flags, value and onValueChange for fields, and startContent for the top bar slot. Renaming inside each component is straightforward. The real work is updating every call site in the same step, because named arguments break at compile time otherwise.

This screen only needs the renamed named arguments. The logic stays the same: the button is still disabled whenever code.length != 6, and the call to the private ConfirmCodeScreen stays positional. A test would probably check that the confirm button is enabled only at exactly 6 digits and that the back button still calls onClickBack.